The CameraControlType enum table gives each value its integer code as a bare literal, while the INT_ constants give the same codes separately. Nothing ties the two together, so if one is edited without the other, forInt and the INT_ constants silently disagree. The codes should be defined in one place so the table and the constants cannot drift apart, and the doc comment should match.

At present the nested Enum class in CameraControlType declares INT_NONE through INT_VISCA_COMMAND, running 1 to 8. The table then builds each entry with a hard-coded int: "None" with 1 and so on up to "ViscaCommand" with 8. The Javadoc on the constants even warns that each code must equal the table's number, or forInt and the INT_ constants fall out of step. That is a rule the compiler does not enforce. The same pattern shows up in MediaControlCommandType and EventNotifyType, so I am fixing it the same way in all three.

The fix is to build each table entry from the matching INT_ constant instead of a literal. Then the constant is the only source for each code. The constants are static final ints declared above the table in the class, so they can be used in its initializer. I am not writing a startup check that compares the two, because that only reports drift at runtime, while this removes the chance of drift altogether. The comment changes from a warning about what must hold to a statement of what now holds. The codes themselves stay 1 through 8, which keeps the serialized form readable. A test should confirm that forInt returns the entry whose string matches for every INT_ constant, and that each entry's intValue equals its constant.